Our fragment base class offers the same few helpers under several different names. Code that posts work to the UI thread calls `runOnUi` in some places and `postToUi` in others. Code that reads string resources calls `getStringRes`, `formatStringRes` or `getFormattedStringRes`. Fragments also read their arguments in two different ways. This makes screens like the profile, password, sign-in and sign-up flows inconsistent and harder to read for anyone who knows the standard Android API. All fragments should use one consistent set of helpers, named like the familiar platform calls (`getString`, `runOnUiThread`), with no change in behaviour.

In this profile view model, three kinds of call still use the old helper names. The location fallback text is read with `getStringRes`. The featuring-request callbacks and the invisible-mode update callbacks (`onError`, `onFailure`, `onSuccess`) each switch to the UI thread through `runOnUi` before dismissing or showing an error. The featuring dialog builds its title and accept label with `getStringRes` and its message with `formatStringRes`, passing the application's name string as the format argument. The problem is not a bug in any one call. The base class exposes several aliases for the same operations, and different screens picked different ones.

I am moving every call site onto the platform-style names rather than keeping the old helpers as deprecated wrappers. Wrappers would leave two ways to do each thing and would not stop the naming from drifting apart again. The formatted case needs care. `getString` with extra arguments has to resolve to the varargs format overload, and it must produce the same text `formatStringRes` did, including the application name. For the thread hop, I still need to check whether `runOnUi` and `postToUi` behaved like `runOnUiThread`: running immediately when already on the main thread versus always posting. SignUpFragment's `postToUi` in particular may have always deferred. I also need to confirm what `getString` does when the fragment is detached, since callbacks can arrive late.

The same rename runs through PasswordViewModel, ProfileViewModel4, SignUpFragment, SignInFragment, SavedPhrasesFragment and RecentMediaFragment. RecentMediaFragment also switches to reading arguments from `getFragment()`. The remaining files need the same sweep, probably before the old helpers can be dropped from the base class. Tests should cover three things: that callback results are delivered on the main thread, that the location fallback string is unchanged, and that the featuring dialog message still includes the formatted application name.